When cycling through category pictures, the image name the panel reports can disagree with the picture actually on screen. After wrapping back to the default picture, the name also keeps pointing at the last category image. The reported name should always match the displayed picture.

Right now, when flag is nonzero, the icon is taken from `icons.elementAt(flag - 1)`, but `imageName` is rebuilt separately from `posPropUtils.getInstance().getCatImage(flag - 1)`. The `icons` vector only gets an entry in the branch where the picture loads; the else branch skips it. So once any category image is skipped, the index into `icons` and the index into the category list drift apart, and the name no longer describes the icon. I could try to map indices back through the category list, but it is simpler to record a parallel `iconNames` vector. It is filled with `imageName` at the same moment the icon is added and cleared wherever `icons` is cleared, so both always have the same size and order.

The branch that sets flag to 0 and shows `ii0` also has to reset `imageName` to `imageName0`. Otherwise it keeps the last category's name. A test should skip or break one category image and check that the displayed icon and `imageName` line up for each step. It should also check that wrapping back to the default sets `imageName0`.